The home feed's selection-sync coroutine takes its scroll state as an opaque internal type and scrolls through a cryptically named method. It should work against the standard Compose lazy-list scroll state, so callers can pass the state their list already uses and the scroll-to-top behaviour stays readable.

Right now SelectionSyncCoroutine stores its scrollState as i0_2 and calls f(0) on it when the first feed item's id changes. It is unclear what i0_2 wraps or what f does beyond probably scrolling. That makes the class hard to read and forces callers to build that internal type rather than handing over the LazyListState their feed list already owns. I'll type the property as LazyListState and call scrollToItem(0), which is suspending and so fits inside this suspend invoke. I'll keep the id comparison exactly as it is, so reruns with the same first item still never scroll, and a null id still only scrolls when it differs from the stored value.

Anything constructing SelectionSyncCoroutine must now pass a LazyListState. Those call sites, and whatever still uses i0_2, need a look. A test should check three things: a changed first id scrolls to index 0 and updates firstItemId, and an unchanged id leaves the scroll position alone.